Some methods compute local values that are never used. One is the invalidate path in ElipsPort, which works out a region for ElipsLayout views and then discards it. Another is the moveAndZoom handler in ElipsZoomableImage. These dead computations clutter the code, trigger unused-variable warnings, and suggest a partial redraw that doesn't happen. They should go, with behaviour unchanged.

In the ElipsPort invalidate method, when the view is an ElipsLayout, the code casts it and derives xReal, yReal, widthReal and heightReal. A value of -1 for x or y becomes 0, and -1 for width or height becomes the layout's size minus the offset. None of the four is used afterward: the method falls through to a plain view.invalidate() either way. The block has no effect except the getWidth/getHeight calls, which are plain getters and probably have no side effects.

The other option would be to wire these values into a rectangle invalidate. That would change redraw behaviour and needs its own check, so I'm deleting the block instead. The early return for the screen-stack case stays as it is. In ElipsZoomableImage.moveAndZoom, _vW and _vH read getLayoutParams() and are never used, so they go too. A test should confirm that invalidating an ElipsLayout with -1 arguments still redraws the whole view.